The gallery content provider answers every query from its images table, including queries aimed at thumbnail URIs. It keeps no thumbnails, so a thumbnail query should come back as an empty result carrying the requested columns, as MediaStore does. It should not return image rows.

Right now `query` passes everything straight to `db.query("images", ...)` with the caller's projection, selection, args and sort. It never looks at the URI. So a thumbnails URI gets handled as if it were an images URI. The caller either gets image rows it does not expect, or the query probably fails when the projection names thumbnail-only columns the images table lacks. I want to follow MediaStore's behaviour: since this provider stores no thumbnails, such a query gets a cursor with no rows.

I'll check whether "thumbnails" appears among `uri.pathSegments`. If it does, I return an empty `MatrixCursor` built from the projection. A null projection falls back to an empty column array, because `MatrixCursor` needs one. Adding a thumbnails table would be heavier and serve no purpose here. A test should query a thumbnails URI, with a projection and with null, and expect zero rows and the matching columns. A normal images query should still return rows.